In the apply-form test, when the camera is opened for the front photo and closed without taking a picture, nothing checks that the user is left alone. Cancelling the camera should stay quiet, with no toast. The test should catch a regression where one appears.

Right now the test taps the front-photo field and confirms the 拍照 dialog. It then feeds back a RESULT_CANCELED from the camera activity and asserts only that no crop activity starts. A stray error toast on cancel, such as "photo failed", would pass unnoticed. That is bad for the user, who simply changed their mind.

I want to assert that no toast appears. Earlier steps, like requesting the verification code, may already have produced toasts. So I reset ShadowToast just before the photo tap, and after the cancelled result I assert that the latest toast text is null. Resetting scopes the check to the camera flow alone. Comparing against a remembered earlier toast would be more fragile. This is a test-only change. If the assertion fails, the form's cancel handling probably still needs a look.